The guest sign-up path is not covered by tests. A guest who taps sign-up enters a broker domain on the domain screen and should land on registration. There, typing a PAN should auto-fill their name and lock that field. A regression here would strand new users.

The register tests start straight on RegisterActivity through a helper. They cover form cases such as a taken email, but nothing goes through the real entry point. From the guest home, sign-up opens DomainActivity with the "login_come_from" extra set to "Register". Continuing from there should start RegisterActivity, not the login screen. If the domain screen ever mishandles that extra, the existing tests would still pass. So I am adding an end-to-end test in this class. It builds DomainActivity with that intent, types "jksecurities" into et_domain, and clicks btn_continue. It then reads the next started intent with LoginActivityTest.nextStarted and checks the component class name.

Next, it feeds that same intent into a new RegisterActivity. Using the real intent catches any extras that get dropped along the way. The test types a PAN and waits with idleUntil, up to 20_000, until et_user_name reads "Rahul Sharma". The lookup is asynchronous, so a wait is needed rather than an immediate assert. Finally, it checks that the name field is disabled. No production code needs to change.